ReviewItemBlock, like several sibling UI classes, extends the opaque zh.n_2 and implements yh.r_2, and its work sits in a method called l. The class should instead present itself as an ordinary Kotlin four-argument lambda, so readers and callers can recognize it as one.

Right now ReviewItemBlock extends zh.n_2, implements yh.r_2 and overrides l(scope, index, composer, changed). There it casts the scope to F.d_2, the index to a Number and the composer to V.i_2, then renders the review at that index and reports it through onReviewRendered. The parent and interface names are unclear, but the shape is a four-argument function object. The sibling item classes such as ItemListContent and MessageItemContent are being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function4 and invoke. So this class should match: extend Lambda, implement Function4, and rename l to invoke while keeping the same parameters and body.

Renaming only the method would not be enough. The override has to line up with Function4.invoke, or it stops overriding anything and fails to compile. The constructor probably still calls a superclass constructor with an arity argument. I need to check that it works against Lambda. I also need to look at any callers that call l directly. A test should confirm that invoking the block through Function4 with a scope, an index, a composer and a changed flag still renders reviews at that index and fires onReviewRendered as before.